The rule-management handler, like many other classes in the project, is full of casts that do nothing: values are cast to the type they already have. These casts trigger "unnecessary cast" warnings, clutter the code and hide the casts that really matter. I want the redundant ones gone here and in the related field and component classes. The cleanup must not change behaviour, and saving and loading rules must work exactly as before.

Three spots in MgmtRuleHandler cast a value to the type it already has. The rule-id lookup and the save path both wrap StrUtil.getLongArray in a (Long[]) cast. The result-field branch casts resultDataContainer.get(fieldId) to FcLayoutField. Dropping a cast only compiles if the source expression already has the target type. So I need to confirm that getLongArray is declared to return Long[] and that resultDataContainer is declared with FcLayoutField values. If either is raw or returns Object, the cast has to stay. When the static types already match, removing the cast doesn't change what the method does at runtime. The related classes follow the same pattern. Their clone() calls probably return FcLayoutField covariantly, their lists are typed, and getProperty already returns String, so those casts can go as well.

I'm deliberately leaving the casts that do real work. (Long)r.get("RULE_ID") stays because the row getter returns Object. The casts to FcLcsIMConnectivity and similar types on getIComponent() also stay, because they narrow to a specific component. I'm not reworking any logic, loops or conditions, so this stays a pure cast cleanup that is easy to review. Nothing new needs testing. The build must compile cleanly with fewer warnings, and the existing paths for fetching rule ids, saving rules with their priorities and reading result fields for component ids 9, 24 and 25 should behave exactly as they do now.